The download method in CustomHttpClient is hard to read: the body of its outer try sits at the same indentation as the try itself. That hides which finally closes the input stream and which shuts down the client. It should be laid out consistently, with no change in behaviour.

Right now the method creates a DefaultHttpClient and opens a try whose body is not indented. Inside that body it executes the HttpGet. It throws an IOException with the status and URL when the status is not HttpStatus.SC_OK or the entity is null. Otherwise it copies the content stream to new File(dirPath, fileName) in an inner try, and that inner finally closes the stream with StreamUtils.close. The outer finally shuts down the connection manager. Because the outer try body is flush with the try, the inner try/finally looks like a sibling of the outer one, and readers can misjudge the cleanup order.

I am only re-indenting that body one level. I could restructure it, for example by extracting the stream copy into a helper, but keeping this change to whitespace makes review trivial. It also fits the other small tidy-ups going in alongside it. No behaviour changes, so no new test is strictly needed. An existing or new test that a non-OK status still throws, and that shutdown still runs, would confirm nothing moved.